In the navigation directions class for the host time-slots screen, the int getters for normal_dating_id, dating_id and booking_id crash with a NullPointerException when the matching setter was never called. Reading an unset ID should instead give a default of 0, matching how getArguments behaves, so callers don't crash.

Right now getNormalDatingId, getDatingId and getBookingId cast the value from the arguments map straight to a primitive int. When the key was never put, the map returns null, and unboxing null throws a NullPointerException. The comment on getNormalDatingId even says outright that this differs from getArguments. So any caller that reads an ID it never set, for example a booking id on a plain dating flow, crashes. I want all three getters to check containsKey first and return 0 when the key is missing, which brings them in line with getArguments. I will also rewrite the comment to describe the new behaviour.

I could make the getters return a boxed Integer instead, but that changes their signatures and pushes null checks onto every caller, so the default is the narrower fix. One edge case: when the key is present, the cast behaves as before. A test should cover an action built with no setters, check that all three getters return 0, and check that a set value is still returned unchanged.